When the device sends a Bluetooth notification that is not one well-formed JSON object of the expected shape, such as a truncated frame, an empty payload or stray bytes, the magic peach device screen crashes while parsing it. Please make both notification handlers on that screen ignore such payloads and carry on. Valid frames should keep updating the UI as they do now. One bad frame should not take down the app during a session.

Both notification handlers in DeviceMagicPeachModel decode the characteristic value with the platform charset and pass the string straight to Gson's fromJson for MagicPeachModel. Then they switch on demo.code, 104 and the rest in one and 202 in the other. The doc comment on receiveData already says malformed JSON makes Gson throw. Nothing catches that, so a garbled frame brings the app down. There is a second hole: Gson returns null for an empty or whitespace-only string, and in Kotlin the platform-typed result then fails on the demo.code access. One guard should cover both cases. I'll wrap the parse so that JsonParseException yields null, then return early on null with the elvis operator.

I'm catching JsonParseException rather than a blanket Exception. It is the parent of JsonSyntaxException, which Gson raises for malformed input and for valid JSON of the wrong kind, such as a bare number. Anything outside that still surfaces, so real bugs stay visible. The same pattern is going into the settings activity's BLUE_DATA observer and into both services, and the MagicPeachService path also checks for a null result. I'll update the doc comment to say that such payloads are dropped. Tests should feed each handler malformed text, an empty payload and a non-object JSON value, and check that nothing throws and no UI update happens. A valid frame with code 104 or 202 should still be routed as before.